The per-capture timing data that CameraProcessReport collects never reaches the reporting backend. We need to report, for each capture, the mode, picture id, camera id and the duration of each stage. That data shows where slow shots spend their time.

ReporterWrap already wraps the various big-data events. Each wrapper formats a small JSON-like string and hands it to report with an event id. CameraProcessReport.CameraProcessData holds the durations of one capture: pre-capture done, quick thumbnail, onPictureTaken and onSaveImageDone. It also holds the mode name, picture id and camera id. Nothing sends these yet. I'll add a static wrapper for event 1511 that follows the existing pattern instead of having CameraProcessReport build its own string. That keeps event ids and field names in one place. It also keeps the formatting in Locale.ENGLISH so the numbers don't come out localized.

A null info should simply do nothing. The %d placeholders assume the duration getters and getCameraId return integral types, so that needs a check, or String.format will throw at runtime. CameraProcessReport, or wherever it finishes a capture, still has to call the wrapper. A test should check the formatted payload for a known data object and that passing null triggers no report.